The album picker dialog used for moving photos has no single, reliable way to be opened. Callers cannot hand it the photos to move or the album they come from, and it cannot tell a move of existing photos apart from choosing the destination album for an import. After a photo is deleted, the album list is rebuilt without reliably leaving out the source album. I want one way to open the picker: with the photos and their album for a move, or with no photos for an import. The list should always hide the source album, so photos cannot be "moved" into the album they are already in.

Today the dialog decides its mode from a private `moveModeLazy`, which reads `Constants.MOVE_MODE` and falls back to true when the argument or bundle is missing. That flag only switches the subtitle between `move_to_album` and `copy_to_album`. Nothing in the dialog builds its own arguments, so each caller has to know the keys. The deletion handler rebuilds the list from `viewModel.selectedAlbum.value`. The view model, however, takes its excluded album from the `"selected"` argument, and it reads that with `getSerializable`. The two sources can disagree.

I'll add a companion `newInstance(photos, album)`. It puts the photos under `"PHOTOS"` as a parcelable list and the album under `"selected"` as a parcelable, each only when non-null. It sets `"IS_IMPORT"` to `photos == null`. The mode flag becomes a public `@JvmField` lazy named `moveMode` that reads `"IS_IMPORT"` and defaults to false, so a dialog with no arguments is treated as a move. The subtitle still keys off this flag. Since the flag's meaning now flips from "move" to "import", whether the two strings still match each branch needs a look.

`onEvent` will pass `viewModel.lazySelected` to `reloadAlbums`, so the excluded album always comes from the same argument. On the view model side, `lazySelected` has to switch to `BundleCompat.getParcelable` to match what the factory writes. The view model also gets a `photos` lazy that returns an empty list when no photos were passed. `reloadAlbums` becomes a suspend function that `onCreated` also calls, so the first load and the reload behave the same. An empty but non-null photo list still counts as a move, not an import. A null album excludes nothing.

Tests should check these points:
- The factory's bundle contents for the null and non-null cases.
- `moveMode` defaulting to false with no arguments.
- `lazySelected` and `photos` read back from a factory-built bundle.
- After a `PhotoDeletedEvent`, the reload still leaves out the source album and keeps the blank entry at index 0.